The event sheet's "add to calendar" action builds its calendar intent from hand-typed string literals for the action and the extra keys. A typo there would fail silently and hand the calendar app empty fields. The same applies to the contacts permission request. Both should use the platform-defined names, with no change in behaviour.

Right now addToCalendar in EventSheet creates an Intent with the literal "android.intent.action.EDIT". It sets the type "vnd.android.cursor.item/event" and puts two extras under the raw keys "beginTime" and "title". The values are event.timeStart in epoch milliseconds and event.name. I'll switch to Intent.ACTION_EDIT, CalendarContract.EXTRA_EVENT_BEGIN_TIME and CalendarContract.Events.TITLE. Those constants should hold the same strings, so the calendar app gets an identical intent, but the compiler now checks the names. I'll leave the MIME type literal as it is. No end time is passed, and the comment noting that stays accurate.

The same cleanup applies in ContactPermissionDialog, where the literal READ_CONTACTS string becomes Manifest.permission.READ_CONTACTS. Request code 2423 stays the same, so the activity's onRequestPermissionsResult handling is unaffected. A test should confirm that the launched intent still carries the same action, type and extra key strings.